In MiscManager, the local variables and parameters that carry values to and from the TV service's driver-operate and energy-save calls are all named `temp`. That tells a reader nothing about what they hold: a 40-character version buffer in one method, a single mode value in another, a payload array in the driver-operate wrappers. The code is hard to follow and review. These should have names that describe their contents, so each method reads plainly. Behaviour must not change at all. Return values, fallbacks on remote failure and public method signatures stay exactly as they are.

Right now MiscManager uses the name `temp` for several different things. In getSWVersion it is an int array of 40 elements. The array is replaced by whatever getDriverOperate returns for CHTV_MW_CUST_SPEC_FACTORY_SW_VERSION, and then each element is turned into a char until a 0 or a 36 ('$') is reached. In setPowerMode it is a one-element array holding the mode that gets passed to setDriverOperate. In getEnergySaveMode it is a plain int used as the ordinal into ENUMEnergySaveMode.values(). In the driver-operate wrappers it is the payload array, either a parameter or a local that gets reassigned from the service.

None of this is wrong, only unclear. A reader has to trace each use to learn what `temp` holds. The fix is a pure rename that gives each variable a meaning-bearing name. In getSWVersion the buffer holds character codes of the version string, so I'll call it `versionChars`. In getEnergySaveMode the int is the mode value, so `mode` fits. Everywhere else the array is the generic payload of a driver-operate call, so I'll use `data`. Some methods in this class already use `data` for the same purpose: there is an existing method that ends with `return data[0];`. Using `data` matches that existing style instead of inventing a new term.

I also thought about cleaning up the logic while I'm in these methods. getSWVersion builds its result with string concatenation in a loop, and it allocates a 40-element array that is immediately thrown away. It also indexes up to 40 no matter how long the returned array is. The getDriverOperate wrappers say in a comment that on remote failure they return a one-element array. So on remote failure getSWVersion gets a leading 0 and returns "" without ever reaching versionChars[1]. The same kind of fragility exists in getEnergySaveMode, which indexes values() by a raw service int with no range check. These are real concerns, but changing them would alter behaviour, and this task is explicitly behaviour-preserving. I'll keep the rename strictly mechanical and leave those for a separate, deliberate change, so the review stays trivial.

The parameter rename in the two public setDriverOperate overloads needs one check. Java callers bind by position, not by parameter name, so renaming `temp` to `data` doesn't break any call site. Only documentation or reflection that reads parameter names could notice, and that seems unlikely here. Inside each method, every reference has to be updated consistently, including array element accesses, the argument passed to mTVService, and the return statement. A missed one would either fail to compile or, worse, refer to some other in-scope name. Because all the renamed variables are method-local or parameters, no field or other file is affected.

On edge cases, I need to confirm the behaviour around failures is identical after the rename. getDriverOperate(ENUMDriverOperate) should still return 0 when the remote call throws, because data[0] is set to 0 first. getEnergySaveMode should still return the first enum constant on failure. The array-returning wrappers should still return a fresh one-element array. The comments describing these fallbacks stay accurate, because they don't mention the variable name.

For testing, the existing behaviour is what I want to pin down. With a mocked service, getSWVersion should turn a buffer like 'V','1','.','2','$' into "V1.2" and a leading 0 into "". getEnergySaveMode should map a returned ordinal to the matching constant, and to the first constant on RemoteException. The single-value getDriverOperate should return 0 on exception. setPowerMode should pass a one-element array containing the mode and return false on exception. If those pass both before and after, the rename is confirmed to be behaviour-neutral.